The shared POI detail-content contract now exposes its detail sections (header, accessory, details, ratings, photos, message, facilities, child bridges, chambers, openings, connected channels, information, identifier, and the photo-review-API flag) as read-only properties rather than getter functions. The slipway POI still overrides them as getX() functions, so it no longer fits the contract. It needs to move to the property form so the project builds and Kotlin code can read these sections idiomatically. What the slipway detail screen shows must not change.

Right now `Slipway` overrides each detail section as a function: `getHeaderModel()`, `getAccessory()`, `getDetails()`, `getRatings()`, `getPhotos()`, plus a group of one-line stubs that return null or false and `getIdentifier()` returning `id`. The contract now declares these as properties. Fairway, LightHouseWKPoi, BoatingMessage and City are being moved to the same form, so Slipway has to follow. `openingTimes(context)` takes an argument, so it stays a function. `getSearchableTypePoi()` is not part of this conversion either, and I leave it alone.

I'll write each override as a `val` with a custom `get()`, not a stored property. The header is rebuilt from the current name with the unknown-name fallback. `details` builds a fresh list from `comment` and the fee on every access. `ratings` and `photos` create new remote models. A backing field would compute these once at construction and would stop reflecting later field values, which changes behaviour. A getter keeps the per-access semantics that the functions had. Types and nullability stay exactly as they were. Slipway's `details` keeps returning an empty list rather than null when neither row applies. That differs from Fairway and the lighthouse, which return null, and I'm not changing it here.

Java callers should be unaffected, because a Kotlin property getter still compiles to `getHeaderModel()` and the like. Kotlin call sites that invoke these as functions will break and need to move to property syntax. I still need to search the project for those, and for any other implementers not yet converted. Tests should pin down:
- the header name fallback
- the detail row order (comment, then fee) and the empty-list case
- `identifier` equal to `id`
- the `AccessoryModel.Slipway(null, null)` accessory
- the SLIPWAY type on ratings and photos
- the null sections and the false photo-review flag